The kiosk prints a receipt and QR code as soon as the print screen opens, before the server has answered the pay request. A refused payment, such as "Solde insuffisant", still leaves the customer with a receipt. The receipt should appear only once the server accepts or delays the payment. The kiosk should also record that it is busy while a payment is in progress. Inserted bills and coins should be saved as accepted, so that encashment counts and totals them correctly.

Today `pay()` switches to the print layout, builds the receipt from `buildReceipt`, renders it and the QR code, and only then fires the "pay" request with a null callback. The printed output never depends on the answer. When the server returns -3, the response text says "Solde insuffisant", yet the eTicket text and barcode are already filled. I will send the pay request first and move the receipt and QR code into a separate `printReceipt()`. The request callback calls it only when `paymentState()` is 3 or 90. Any other state leaves the print screen without a receipt, and the toMenu button should still appear through the existing response handling, which I need to check.

In `credit()`, the channel number from the acceptor currently goes into `saveCassetteEntry` as its fourth argument. Encashment probably reads that field as a status, so channel values are misread there. I will store 0 to mean accepted.

I also want the kiosk state set to 1 at the moment the check request starts, after the payment's details are saved to prefs, so other parts can see a payment in progress. The repeated-payment test currently forces KioskState back to 0 and rebuilds the hub. It should work without that, relying on returning to the hub to mark the kiosk ready again. I still need to confirm where that reset happens. Tests should pin down several things: with -3, the receipt text is empty, there is no barcode drawable, and toMenu is visible. After two inserts, Encashment shows "Total Bill/Coins: 2" and "Total Amount: 25.0" with submit enabled. With two delayed payments, two notifications follow without a manual state reset.